When a refresh of My Orders or Notifications returns a row that can't be stored, the app still wipes the saved list. The user is then left with an empty screen. A failed refresh should leave the previously stored orders and notifications in place.

Right now the response handler in MyOrderFragment calls resolver.delete on HouseServiceTable.contentUri directly. Only after that does it build the ContentProviderOperation list of inserts and apply it. The delete happens on its own, outside the batch. So if one insert in the batch throws, because the server sent a row with none of its fields, the old rows are already gone. The fix is to make the delete the first operation in the same cpoList. That way it rises or falls with the inserts, presumably provided the provider's applyBatch runs as a single transaction, which I should confirm. NotificationFragment has the same pattern and needs the same fix.

I'd rather not wrap the delete and inserts in a manual transaction here, because the batch already expresses the intent. A test should seed a bad row into each list, refresh both pages, and assert that both tables still hold their previous 2 rows. It should wait on content-change notifications to know when each refresh has finished.